CurrentLocationStore tracks its connection state with bare integers: 0 at start, 10001 to block connecting, 20002 once connected and 30003 after a failure. These codes appear in comments and code without names. Other classes, such as the forecast task and FireInfo, use the same kinds of codes. The store should use the project's shared, named request-status values so the meaning is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now the static status field starts at 0. connect() runs the GPS check and connects only when status is not 10001. onConnected sets status to 20002, and onConnectionFailed sets it to 30003 before handing the result to the listener. The javadoc and the comment in connect() repeat these raw numbers. The same magic numbers appear in GetFdiForecast's return values and FireInfo's defaults, and I'm moving those to a shared Constants class in za.meldatix.meraka.eosit.afis. So the clearest fix is to import that class here and use GET_REQUEST_STATUS_NONE, IN_PROGRESS, SUCCESS and FAIL. A private set of constants local to this class would break that sharing and would let the values drift from what FireInfo's statusToText expects.

This must stay a rename with no change in behaviour. I need to confirm the Constants values are exactly 0, 10001, 20002 and 30003, because anything else reading status, or comparing against these numbers elsewhere, would silently break. One edge case stays the same on purpose: after a failure, connect() still retries, because only IN_PROGRESS blocks it. I'll reword the comments to use the names instead of the numbers. A test should pin down three things: status starts at NONE, becomes SUCCESS after onConnected and FAIL after onConnectionFailed, and connect() is skipped only when status is IN_PROGRESS.